The toolbar setup in ViewProfileActivity and the other screens that use custom_toolbar casts every findViewById result to TextView or ImageView by hand. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now ViewProfileActivity sets the custom_toolbar layout as the action bar's custom view. It then looks up toolbar_title and BackBtn with explicit (TextView) and (ImageView) casts. findViewById is generic and infers its return type from the variable it is assigned to, so those casts add nothing. Dropping them keeps the same runtime behaviour. If an id ever pointed at a view of the wrong type, the inferred assignment would still fail with a ClassCastException. It would also still return null if the id were missing. I am not adding null checks here. That is a separate concern, and one of the report activities already documents that custom_toolbar must contain both ids.

The same cast pattern appears in the profile, money request, top-up, income report, tree, team, enquiry and direct screens, so I am stripping it everywhere at once to stay consistent. I keep the existing variable names and listeners. I could pull the toolbar setup into a shared helper, but that is a larger refactor and this change is purely cosmetic. No behavioural test is needed. Compiling and opening each screen to confirm the title shows and the back button finishes the activity is enough.